When the staff's MQTT client is kicked off the broker, for example because the same client id signs in on another device, and Android stops the intercom service while the client is still waiting to reconnect, the app keeps listening anyway. A later door invite still opens the call screen, so a phone rings for a service that is no longer running. A stopped service should ring no more.

Today `setClientCancle` in `MQTTService` only does anything when `client` is non-null and `client.isConnected()` is true. In that case it disconnects and nulls the field. If the broker has just dropped us, `isConnected()` is false, so the whole block is skipped. The client stays referenced and its resources stay registered. Its automatic reconnect probably succeeds a moment later and resubscribes, so a `PUSH_ACCOUNT_INFO_TOPIC` invite still starts the call activity after the service is gone. Teardown is probably done through `setClientCancle` when the service is destroyed, but I still need to confirm that.

I'll keep the null check and call `disconnect()` only when connected. In every case I'll then call `close()` and `unregisterResources()` before nulling the field, because closing is what ends the pending reconnect. I won't simply turn off automatic reconnect: a running service still needs to recover from drops. The test in `IntercomTest` should cause a real drop. It connects a twin `MqttClient` under the same `GROUPID@@@userId` id and waits for a `connectionLost` log from `MQTTService`. It then frees the id and destroys the service. It waits 3000 ms so any retry would have happened, publishes an invite from `door`, and waits another 2000 ms. Finally it asserts that no activity was started.